On the profile hub, pressing the system back key from a sub-screen (such as a hub row's screen or the home chargers list) should bring the user back to the hub. Today it does not reliably do so, and can leave her somewhere else, such as the map. The hub rows test should also exercise the real back key, not a direct back-stack pop.

The hub rows test currently leaves each opened screen by calling NavHostFragment.findNavController(host).popBackStack(). That bypasses the path a user takes, so the test passes even when the back key misroutes. The misrouting probably comes from PopToStart in the routing execute function. When no enclosing flow exists, it pops to controller.graph.startDestination, which is the root graph's start, likely the map. It should instead walk the back stack from the top. For each entry that is a NavGraph, it should try popBackStack to that graph's start, and stop at the first pop that succeeds. That returns to the innermost tab or flow start that lies below, and falls back to the outer graph last.

In this test I switch both exits to main.onBackPressedDispatcher.onBackPressed(). The existing turnMainLooperUntil check, which waits for ProfileFragment to become the primary navigation fragment, then pins down that the back key lands on the hub. The related tests in other files cover more cases. One covers the tag list returning to the hub. Another covers a failure dialog that should stay on BrasaRoAddFragment. A third covers a second charger's fleet form going back to the Home tab.